Our ViewModel factories check the incoming modelClass argument through app.util.l0_2.l. That helper's name is unclear, so readers have to look it up to see it is only a non-null parameter check. I want SearchResultsViewModelFactory, and the other factories built the same way, to make that same check through the standard Kotlin intrinsic. The code and its comments should then say plainly what the check does.

Right now SearchResultsViewModelFactory.create passes cls to l0_2.l with the label "modelClass" and then always builds a SearchViewModel2 from the four stored dependencies. The constructor runs no such check on any of its parameters. The call is probably a null-parameter assertion, but the name hides that. I am replacing it with Intrinsics.checkNotNullParameter, which carries the same (argument, name) shape, and the import of app.util.l0_2 becomes an import of kotlin.jvm.internal.Intrinsics. MainScreenViewModelFactory already calls Intrinsics.checkNotNullParameter, so this matches existing practice. Adding a bespoke wrapper or renaming l0_2 would only add another indirection.

The comments that name l0_2.l also have to change, both in the constructor and in create, so they stay accurate. The same swap goes through the sibling factories: Settings, QuadaTro, QrConfirmation, ElbeTec, Counter, Widgets, Redirect, Profile and FoodChoice. Once no caller is left, l0_2 itself still needs a look to decide whether it can go. A test should pin two things: a null modelClass still throws, and any non-null class still yields a SearchViewModel2 wired with the stored dependencies. Whether the exception type and message match the old helper's behaviour still needs checking.